On the desk side of the relay link, frames the phone sends before the local transport exists are handled badly. Only the first early frame is kept; any further frame arriving in that window is silently dropped. A frame can also jump ahead of the held one during the hand-over, and a connection end that races with setup can be reported before the held frame is delivered. The peer then sees a corrupted or truncated stream at session start. Every frame should be delivered once, in arrival order, and the end or failure of the connection should be reported only after them.

Today, in the connect routine, onBinary keeps a single early frame in an AtomicReference. The check is that both earlyBinary and pipeRef are null. Otherwise it forwards to pipeRef if there is one. So a second frame that arrives while earlyBinary is already set and pipeRef is still null fails the first branch and finds no pipe in the second, and it is dropped. The hand-over has the same weakness in its order. It sets pipeRef, then applies a termination if closed is set, and only then delivers the held frame. A frame arriving right after pipeRef is set reaches the pipe ahead of the held one. A termination recorded before the hand-over is applied before the held frame, so the end is reported first. onTerminated reads pipeRef with no coordination either, so it can land anywhere in that sequence.

The root cause is that three independent atomics are used to describe one state transition. Reading pipeRef, appending to the early buffer and marking closed need to be one atomic step against the hand-over. I'll put onBinary, onTerminated, the early-close check and the hand-over under one monitor. The early storage becomes a plain list of frames, which the lock protects. Inside the lock the hand-over drains the list into the pipe in order, clears it, and then publishes pipeRef. After that it applies any recorded termination, so the end always follows the held frames. Once pipeRef is visible under the lock, later frames go straight to the pipe, and they cannot overtake the drained ones.

I considered keeping the atomics and switching to a concurrent queue. That still leaves a window between draining the queue and publishing the pipe where a frame can be enqueued and never drained, or delivered out of order. A lock is the simplest way to close that window, and the contention is low because it only matters during setup. The cost is that pipe.deliver, endInput and fail now run while the lock is held. I need to check that MessageTransport doesn't block for long there, or call back into the relay callbacks, since that would deadlock or stall the reader.

The early-close check should also read closed and the list's emptiness together under the lock. That keeps the meaning the comment already states: if the connection ended with no frame, there is no peer and no transport is returned. If it ended after at least one frame, the transport is still built, and the frames come out before the end. In onTerminated, ready.countDown() can stay outside the lock. In onBinary, the first early frame still releases the wait, and counting down again is harmless. Other callers probably don't depend on the single-frame assumption, but that is worth a quick look.

Tests should pin down several cases. Several frames sent before the pipe exists must all arrive in order. A frame racing the hand-over must not overtake the held ones. A normal close or a failure recorded before the hand-over must surface after the held frames, with endInput for a null cause and fail otherwise. A close with no frames must still return null.